The offline-data download code compares item statuses against bare numbers such as 9 and 10. It also uses raw, unchecked collections and carries meaningless names like offlineDataItem, next and it. In the runnable that resumes downloads once Wi-Fi returns, nobody can tell at a glance which states get resumed. The province and city loops are also hard to tell apart. I want this code, and the related handlers, to read in terms of named statuses and clear variable names. Behaviour must not change, so future edits to the resume logic are less error-prone.

Today NetworkWifiRunnable.run optionally calls autoUpdateAll when isAutoUpdateData is set. It then copies mProvinceList into a raw ArrayList and iterates it with a raw Iterator, casting each element to OfflineDataItem. Any province whose status is 9 or 10 is resumed. If the province's city list is non-null, it walks a copy of that list and resumes cities at 9 or 10. Nothing here says that 9 and 10 mean "paused because of the network" during a download and during an update. Mixing generics on the inner loop with a raw outer loop is inconsistent.

I'll switch the comparisons to the named constants OfflineDataItem.STATUS_DOWNLOAD_NETWORK_PAUSE and STATUS_UPDATE_NETWORK_PAUSE. I need to confirm they hold exactly 9 and 10, because this must be a pure rename. I'll type the outer copy and iterator as OfflineDataItem, which drops the cast, and rename the loop variables to province and city. I'll also drop the stray comment after @Override. I'm keeping the defensive ArrayList copies and the iterator style rather than moving to for-each over the live list. Resuming may modify those lists, and the copies guard against that.

The null check on getCityList stays as it is, so a province without cities is still checked itself. The same constant substitution goes into ResumeItemsRunnable, DownloadMessageHandler and OfflineDataApiImp so the whole area reads consistently. A test should pin behaviour. Provinces and cities at each network-pause status are resumed, items at other statuses are not, a null city list causes no failure, and autoUpdateAll runs only when the setting is on.